In the face-editing screen, removing a single face or clearing all faces takes them off the image, but their data entries stay behind. The stored face data should match the faces still on screen, so stale entries do not linger and cannot affect later steps.

Right now onViewRemoved only takes the RotateZoomView out of rotateZoomViews, and its own comment says the Data entry stays. The clear-all handler removes the child views from imageContainer starting at index 2, taking the count from rotateZoomViews.size(), and then empties rotateZoomViews. In neither path is dataList touched, so it keeps entries whose view is gone. Anything that later walks dataList probably sees faces that no longer exist; that still needs a look.

The fix keeps the two lists in step where views go away. In the clear-all path I empty dataList together with rotateZoomViews, after removeViews, since that call depends on rotateZoomViews' size. In onViewRemoved I drop every dataList entry whose view field is the removed view, matched by reference. I walk the list from the end so removing by index does not skip items, and this also handles more than one entry for the same view. A test should remove one face of several and check that only its entries leave dataList, then clear all and check dataList is empty.